In RalsaRexLambda, the animation code still refers to unclear types and functions. The transition receiver is cast to x.r0_2. The animation specs are cast to x.D_2. The scale and alpha values come from x.u0_2.b. With names like these, the scale-and-fade block is hard to read, and it is hard to check against the Compose animation API. The goal is to make these references say what they are: the transition type, the finite animation spec type, and the transition's value-animating function. Behaviour must not change. Other places that use the same transition type need to agree with the new names.

In one case, RalsaRexLambda treats its receiver as a transition. It reads the current and target visibility from it. It picks a scale between 0.8 and 1.0 and an alpha between 0.0 and 1.0. It then calls x.u0_2.b twice with the transition, the start and end values, a spec from androidx.compose.material3.I.l or I.k, the converter, the composer and 196608. The specs are cast to x.D_2 and the receiver to x.r0_2. Another case also casts its receiver to x.D_2. These names tell a reader nothing. From how they are used, they are probably the transition type, FiniteAnimationSpec and the transition's animateValue.

I will rename these references rather than wrap them in local helpers, because helpers would only hide the unclear names behind another layer. The transition becomes x.Transition and the function becomes x.TransitionKt.animateValue. The spec casts become androidx.compose.animation.core.FiniteAnimationSpec<*>, since the star projection fits a spec whose value type the cast does not state. The arguments, their order, the 196608 flag and the composer group keys all stay the same. That keeps the composition structure and the runtime behaviour unchanged.

This only works if the declarations themselves are renamed elsewhere. That affects the other users of the transition type, such as the BalanceTopUpLambda import and field and the ComposeLambdaDispatch constructors and casts, which probably all need to move to x.Transition. I still need to check that FiniteAnimationSpec is a real type at that path, and that no other callers of x.u0_2.b or x.D_2 are left. The compile is the main check. A behavioural test would pin down the output: when visible, scale 1.0 and alpha 1.0; when hidden, scale 0.8 and alpha 0.0.